The note screens (list, preview, create) no longer build against the current shared utilities. The network check, the view-pager fragment adapter helper, share-status observers and share options have all changed shape. The screens should compile again and keep behaving as before: tab paging, sharing, loading and no-network toasts.

In this activity, `onShareNoteRequested` calls `NetworkUtil.isNetworkAvailable()` as a function, but it is now a property, so I read it without parentheses. The other note screens make the same call and need the same fix. The share status observer is typed `Observer<StatusConst.Status>`, but the status it watches probably holds a nullable value now. I widen the observer to `Status?`. The existing `it ?: return@Observer` guard already assumes null can arrive, and this way it actually matters. The preview screen's observer compares against `MemoShareFailed` and can take a nullable type too.

`fragmentAdapter(fragmentList)` needs a host now, most likely a FragmentActivity for a state adapter. Inside `binding.viewPager.run`, plain `this` is the pager, so I have to pass `this@Note2Activity` explicitly. Swiping stays off. Elsewhere, share options move to the renamed parameters.

A test should check that a null status is ignored, that tabs still switch pages, and that the no-network branch shows only the toast, with no loading.